The audio recorder panel is out of step with the kit's recorder callback. Its start hook is still written against the old "record before" notification, and it still prepares its view as the first step of initData. The recorder's start notification should reach the panel so that `recording` becomes true when recording begins. Recording state needs to stay correct.

Right now AudioRecorderPanelFragment overrides onRecordBefore from RecordingCallback, and that override logs and sets `recording = true`. The new recorder test implements RecordingCallback with onStart, onLevel and onStop2, so the callback now uses onStart as its start notification. The panel has to override onStart, or its `recording` flag probably never gets set once the interface changes. I'm keeping the body the same, a log line and `recording = true`, and renaming the log message text to match. Apart from this rename, the panel's other callback overrides still need a check against the interface.

initData also calls prepareView() before it wires up startButton, sureButton and cancelButton. I'm taking that call out of initData. I still need to confirm where view preparation happens now, because the buttons must keep working without it. The test already covers the recorder side: onStart fires, the level reports the sample peak, and the stop state and file path come back. A panel-level check that `recording` flips on start would also help.